The main-screen tests no longer match the backend they run against. The seeded state still writes a single plain "patch" string, while the backend now expects a list of versioned patches with encoded content. The test server always binds to port 8365 even though the app reads its server address from the server_url resource. The expected row counts predate the current data file, which now gives the doctor more orders, including two done ones. When a wait times out, the failure says only "timed out", which makes these mismatches hard to diagnose. The tests should match the current backend and data and explain their timeouts.

Today the setup loads the JSON state, sets open orders to status "2", and then adds a "patch" property holding the plain text "hot-fix 1.30". The backend side of the app now seems to model patches as a list, each entry with a version and a content field, and the content is Base64 of the payload. So I replace the single string with a "patches" array holding one object: version "1.30", and content set to the Base64 of "hot-fix 1.30" encoded from UTF-8 bytes. The payload stays the same. Only its shape changes, so anything that checks the hot-fix text should still see "hot-fix 1.30" once it is decoded. I should confirm that the consumer really decodes Base64 and reads these exact key names.

The port is the second problem. BackendServer.start is called with 8365, while the app builds its requests from R.string.server_url. If that resource names a different port, the app talks to nothing and every waitFor simply times out. Keeping two copies of the port means they can drift apart again, so I parse the resource with Uri.parse and take getPort() from it. One edge case is a URL with no explicit port: getPort() then returns -1, and the server would fail to start. The resource probably includes a port, but I should check. The BindException retry loop stays as it is, still giving up after 601 tries.

For diagnosis, the AssertionError from waitFor says only "timed out". Most failures here are silent: a toast with an error from the network layer, or an activity such as a login or update screen opening instead of the expected view. I add ShadowToast.getTextOfLatestToast() and the application's peekNextStartedActivity() to the message. Using peek rather than getNext keeps the shadow's intent queue intact, although by then the test is failing anyway.

Next are the counts. The comment on the home tab says pending is 9 open orders plus 2 inquiries, and finished was the doctor's 8 orders plus 1 inquiry, for 20. The data now gives the doctor 10 orders, so the total becomes 22. I update the comment and each waitFor that expects 20: the home tab test, the grab/detail test, the appointments test, the push alert test, and the chat list test. On the appointments tab, the open list is still 7 open orders of 1001 plus inquiry I0003, which is 8. The handled list grows from 1 to 3, because O0002 is joined by the data's two done orders. The test then taps row 0 and expects MakeAppointmentDetailActivity. That only holds if row 0 is still a row that opens that activity, so I should check the ordering of the handled list.

In the grab test, row 1 is described as O0003 (002). With two more finished rows in the list, I need to confirm that the pending rows still come first, so that index 1 is unchanged. The existing assertions should cover this: the pending and finished totals, the online status text, the guide visibility, and the handled-list navigation. Together they should show that the new patch format is accepted without blocking the main screen, and that the server is reachable on the configured port.

I considered keeping 8365 and changing the resource to match. Deriving the port from the resource is better, because the test then follows whatever the app is built against. I also considered removing patches from the fixture entirely. That would leave the patch path untested, so I keep it, in the new format.